The line-choice dialog for transfer stations reports the chosen line together with a value called "target". That value is really the station's position (rank) on the chosen line, taken from the matching rankInLine field. The word "target" suggests a destination and makes readers of the dialog and of the listener callback guess what they are getting. The dialog's fields, the listener callback's parameter and the comments should call this value what it is, a rank, so the dialog and its callers are easier to read. What the dialog reports must not change.

Today the dialog keeps four ints: firstLineNumber and secondLineNumber for the two lines a transfer station sits on, and firstLineTarget and secondLineTarget for the second value it reports. The switch on station.rankInLineSeventhOne, which holds a pin drawable id (the field name does not make that clear), fills all four for each known pin. It copies the matching station.rankInLineOne, rankInLineTwo and so on into the target fields and sets the header icon. When one of the two line views is tapped, onClick passes the line number and its target to listener.onLineChosen, then dismisses.

The problem is only naming. The Listener's own Javadoc already says the value "is the station's rankInLine value for lineNumber". So the code admits the value is a rank but calls it a target. Anyone writing a listener sees onLineChosen(int lineNumber, int target) and could take it for a destination station, a scroll position or an index into some other list. The comment above the switch has the same mix-up: it says each case "takes each target from the matching rankInLine field".

I'll rename the fields to firstLineRank and secondLineRank and the callback parameter to rank, and reword the Javadoc and the switch comment to match. I considered keeping "target" and only making the Javadoc stronger, but the Javadoc already says the right thing and the name still misleads, so a better comment doesn't help. Another option is to hand the whole Station to the listener and let the caller pick the rankInLine field. That would change the interface's shape, push the line-to-field mapping onto every caller, and go well beyond a clarity fix. I also passed on a longer name like rankInLine. "rank" reads cleanly next to lineNumber and still points at the rankInLine fields it comes from.

Behaviour must stay the same. Every case reads the same station field as before into the renamed field. onClick still sends the first pair for R.id.first_line and the second pair for R.id.second_line, and still dismisses afterwards. The fallback stays as it is: when no case matches, both line numbers and both ranks remain 0, and a tap reports line 0 with rank 0. I'll update the comment's wording for that path from "target 0" to "rank 0" and leave the logic alone. The ic_pin_5_2 case keeps its current values and comment; renaming is all I'm doing there.

Because Java parameter names are not part of a method signature, renaming target to rank in Listener.onLineChosen breaks no implementer. Classes that implement the listener probably still call their own parameter target. That compiles, but it keeps the old confusion at the call site, so I should find those implementations and consider renaming their parameter for consistency. I should also check whether any docs or comments elsewhere talk about the dialog's "target".

A test should confirm the rename changed nothing. For a station pinned with R.drawable.ic_pin_1_3, a tap on first_line should report line 1 with rankInLineOne, and a tap on second_line should report line 3 with rankInLineThree. A pin no case handles should still report 0 and 0. A test with a null listener should confirm the tap is ignored and the dialog still dismisses.